The config screens should still switch the profile to custom whenever a setting is moved off the chosen preset. The screen base class relies on an `afterMouseAction` hook, which probably no longer fits the game's current screen API. Without a working hook, profile correction stops happening.

Today `GuiScreenEx` overrides `afterMouseAction` and calls `Config.CURRENT.correctProfile()` there. That hook is the single place where a changed value makes the profile custom. With the game's screen API now built around `extractRenderState(GuiGraphicsExtractor, int, int, float)`, that override is probably no longer a reliable entry point. It also only catches mouse actions, not other ways a control can change.

I could call `correctProfile` from each button callback instead. But the callbacks in screens like `GuiConfigAdvanced` only flip or cycle a value and update the label, so I would have to touch every one of them. A simpler choice is that every change is drawn in the next frame, so I hook `extractRenderState`. I call `correctProfile` first and then `super.extractRenderState`, so widgets still draw and the frame shows the corrected profile. Subclasses that override this method must keep calling super. Since it now runs every frame, `correctProfile` needs a look to confirm it is cheap and idempotent. A test should check that moving a value off a preset shows the profile as custom on the next frame, and that a value still equal to the preset leaves the profile alone.